In AttractSystem, the check that decides whether the holder keeps its current target calls an unclear helper, k.H from kotlin.z. It also casts the random pick to an unclear type, c.a.a.a.e_2. This makes the code hard to read and check. It should use the readable Kotlin collection helper and Ashley Entity types that the rest of the code base is moving to, with the same behaviour.

Today, when there is at least one attract entity, the system asks k.H whether attractEntities contains the holder's current entity. If it does not, it takes attractEntities.random(), casts it to c.a.a.a.e_2, stores it in the holder, and then reads the target's velocity component. The check is a membership test, so CollectionsKt.contains from kotlin.collections says exactly that. Other classes are making the same swap: BladeMesh and Blade now use CollectionsKt.first and last. EntityHolder now takes and returns com.badlogic.ashley.core.Entity, so the cast is no longer needed. The random element from the ImmutableArray can go straight into setEntity.

The logic does not change. The size check, the branch on non-membership, and the requireNonNull on the new target all stay as they are. A null held entity should still fail contains and trigger a new pick, though I still need to confirm how contains treats null here. A test should show that a holder whose entity is among the targets keeps it. It should also show that one holding a missing or null entity gets a member of attractEntities.